RadiusTextView's rounded clipping doesn't honour the corner radius it is set up with. Once the view is laid out, the corners snap to a fixed 4dp. The clip should always use the configured radius and follow the view's current size, including after resizes.

Today the constructor builds a RadiusOutlineProvider from getRight()-getLeft() and getBottom()-getTop(). Those are almost certainly zero before layout, so the comment says onSizeChanged will replace the provider. It does, but that override builds a new provider with a radius hard-coded to 4dp via TypedValue.applyDimension. The radius computed in the constructor is lost after the first layout. The provider also stores a width and height snapshot, so every size change has to allocate and install a new provider.

Rather than pass the real radius into onSizeChanged, I'll make the provider size-independent. getOutline already receives the view, so it can use view.getWidth() and view.getHeight() directly. The provider then keeps only the radius, the constructor installs it once, and the onSizeChanged override can go. Calls to the old four-argument constructor elsewhere need updating. I expect the framework to rebuild the outline when the view's bounds change, but that is worth confirming. A test should lay out the view at one size, then resize it, and check each time that the outline matches the view's bounds and uses the constructor radius, not 4dp.